The fresh home's red-package popup, which shows the coupons on offer for the phone's city, has no test. A regression could stop the city's coupons from appearing in the popup without anyone noticing. We want a test showing that, when the home dialog query returns a coupon-list popup, the coupon names show up on screen.

The test class for the fresh home covers D1, D3 and D5 today. It starts the fresh mode through FreshStart.start with canned responses keyed by model method, and it checks the UI with FreshStart.awaitText. The popup driven by FreshHomeDialogModel.queryFreshHomeDialog has no coverage yet. I am adding D6 to the class comment and writing one test. It stubs FreshMainModel.queryFreshHomePageConfig with an empty loopBanner, so the home loads without banner noise. It also stubs the dialog query with popupType "2" and a single coupon whose name is "鸡蛋满减券". I am inferring that popupType "2" is the red-package variant, and I still need to check that against the dialog-handling code.

The popup probably lives in a dialog window, not in the fragment's root view. So I wait for the text on FreshStart.main(0).getWindow().getDecorView() rather than on the fragment root. I should confirm that a dialog's views are reachable from there under Robolectric. If they are not, I need to look them up in the dialog's own window instead. The test pins down only that the coupon name appears. Value formatting and end time stay out of scope.